The image pickers across our activities launch the gallery and match its result with a bare literal, 188, repeated in every screen. Nothing ties that number to the picker library, so it is easy to mistype or to collide with another request code. The picker's request code should be named the same everywhere, and still reach the right onActivityResult branch.

In PublishArticleActivity, openGallery2 builds a PictureSelector with one image and the current selectedMedia, then calls forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188; a null intent returns early. The two sites agree only because the same literal is typed twice, and the doc comment on openGallery2 repeats that number. The picker library already has a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'd rather use that than add a private constant per activity, because the library owns the code and the name says what it is for. I'll use it in both places and update the comment, but only if the value really is 188, which needs a check. If it is not 188, behaviour still stays consistent as long as both places change together.

The same pattern shows up in ReFunActivity, ProposalActivity, ComplaintActivity, MyPicActivity and the two Renzhen activities. All of them need the import and both sites switched. UserCarRenzhenActivity also uses 121 for a second slot; I'll leave that number alone, but the two codes must stay distinct. A test should check that a picker result with CHOOSE_REQUEST still updates the selection, and that a null intent is ignored.